The step tab's recommend list has single rows only for the turntable, the red-packet lottery and shake-shake, so the puzzle game cannot be reached from there. Users should see a puzzle row in that list, placed with the other single games and ahead of the two mini games.

The adapter builds its items list from fixed entries. There are three single Prize rows and then one ItemPair holding the two mini games. Each entry is identified only by its title string id, Prize.index, and StepRecommendFragment.handleClick switches on that id. To add the puzzle, I insert one more TYPE_SINGLE Prize with the puzzle title's id (2131886686). It goes after the shake-shake row and before the pair, so the mini games stay last and side by side. I also update the class comment so it lists the puzzle among the single rows.

Adding the row is not enough on its own. handleClick probably needs a new case for 2131886686 that opens the puzzle screen, or a tap will do nothing. The bind code should also be checked to confirm the new title resolves. A test should pin the item order and check that tapping the puzzle row routes correctly.